TaskRunnable no longer compiles against the reorganized ad and measurement classes. IabError and LoadType have moved to a different package. TypedHolder, AdMeasurer and the error path of the measurer now use different member names. The dispatch cases in TaskRunnable need to match the current APIs so the build succeeds, while the job-finished, ad-error and session-error paths keep behaving as they do now.

TaskRunnable is a switch-based runnable that casts its first, second and third fields according to the case. Several cases rely on names that have moved or been renamed elsewhere. The job-service case calls onJobFinished on the target field of TypedHolder, and that field is now probably value. The VAST load-error case passes the error to AdMeasurer.onLoadError. In the measurer API this is now onAdError, and it takes an IabError type from an errors package, which differs from the one this file imports. The default case reads adMeasure.adSession and calls AdMeasurer.logEvent, which are probably now session and log. The imports of IabError and LoadType also come from adcommon, but those types now live in an iab package.

I'm changing the imports to the iab package and renaming each call site to match, without changing any logic. In the VAST case, the same this.second object is cast two ways. For onAdError I'll use the fully qualified errors.IabError. The later IabError cast, which feeds the third-field branch, stays on the imported iab type. I still need to check how these two IabError types relate, because a single object cast to both will throw at runtime unless it is an instance of both. The remaining risk is mostly compilation. A test should run the VAST error case with a tracker set and with none, and the default case with a null and a non-null session, so that the error reaches the session and gets logged.